In the spinner selection handler, the expense branch names its local variables with a stray numeric suffix: list2 and cacheList2. There are no unsuffixed counterparts in that block, so the suffix means nothing and suggests a second list that isn't there. The same leftover suffixes appear in other listeners across the app. I'd like plain, meaningful local names so the handlers are easier to read and review. Behaviour must stay exactly the same.

Today, when an expense category is selected, the handler does the following. It reads the category id from expenseCategories at the chosen position. It gathers into list2 the CategoryBills from expenseAccounts whose category.iconNumber matches selectedCategoryId. If that list isn't empty, it puts the first entry's name into selectedName and the account auto-complete field. It then builds cacheList2 of names for an ItemAdapter. Finally it walks list2 again to find the entry matching selectedName and hands its bills to transactionAdapter with display mode 2. The "2" suffix carries no information.

The fix is a pure rename: list2 becomes list and cacheList2 becomes cacheList. Before that, I need to confirm that no other local named list or cacheList is in scope in this case block, so the new names neither shadow nor collide with anything. Java would reject a duplicate local in the same scope, so a clean compile settles that. I'm choosing a plain rename over extracting a helper because it keeps the change mechanical and easy to check. The goal is readability, not restructuring.

The sibling listeners get the same treatment: input2, cancel2, billrecord2, viewHolder1, category2, intent1, toast2, cIterator2 and adapter1. Each needs the same check for name conflicts. ok2 in ButtonClickListener keeps its suffix. No test should need new assertions. Existing behaviour around selectedName, the adapter contents and display mode 2 should be unchanged, and a successful build plus the current tests confirm it.